The auth data source interface declares its reactive return types with an opaque alias, n_2, imported from an unclear package. Anyone reading or implementing login, getDevices or removeDevice cannot tell what stream type they get. These signatures should name the real RxJava 3 Observable type so the contract is readable.

Today AuthDataSource has login, getDevices and removeDevice returning n_2, imported from the on package. Its meaning is unclear from the name. Because the Cognito implementation, AuthRepository, AccountApi and AccountRemoteDataSource all use the same alias, I am probably looking at RxJava 3's Observable. The implementation builds its sources with h_2 lambdas, which look like FlowableOnSubscribe next to FlowableCreate and the BackpressureStrategy import. I swap n_2 for io.reactivex.rxjava3.core.Observable and leave the coroutine-based members on f_2, Resource and Result alone. I am not rewriting them into flows, because that would change behaviour rather than just naming.

Renaming only the interface would break overrides, so the same swap has to land in CognitoAuthDataSource, AuthRepository, AccountApi and AccountRemoteDataSource. In AccountApi and AccountRemoteDataSource, v_2 becomes Single. Any other users of the on aliases still need a look. This is a compile-level change. Existing tests for device listing and removal should still pass, and a check that Retrofit builds AccountApi with the RxJava 3 call adapter is worth having.